The wallpaper preview's message handler casts `localObject` to `String` even though it is already declared as a `String`. The cast appears in the blank-name check and in the `setTitle` call. These redundant casts clutter the code and trigger IDE/lint warnings. The aim is to drop them without changing how the title is shown.

In `handleMessage`, `localObject` is declared as `String` and set from `activity.currentWallpaper.name`. When it is null or only whitespace, it is replaced with the placeholder `myphone_online_wallpaper_no_displayName` string. It is then passed to `headerView.setTitle`. Both places still cast it with `(String) localObject`, which does nothing because the static type is already `String`. The casts only add noise and draw redundant-cast warnings. The same kind of cleanup applies elsewhere, for example the `(RingItem) item` casts in `MediaRingPlayer.createPlayer`, whose parameter is already a `RingItem`.

I will remove the casts and leave everything else alone. The null check, the `trim().length() == 0` test, the fallback string and the size text all stay as they are. Renaming `localObject` to something clearer would also be reasonable, but I am keeping this pass limited to the casts. No behaviour changes, so no new test is needed. A check that a blank name still shows the placeholder title, and a real name shows as-is, would be enough to cover it.